Signing out, or any other full preference reset, clears the stored cart but seems to leave the saved user account and the chosen delivery area behind. A later session can then pick up the previous person's details and area. Clearing everything should forget the cart, the stored user and the stored delivery area together.

PreferenceHelper keeps the cart through saveAllProducts and getAllProducts. It also keeps the user through the static setUserObject and getUserObject under "PREF_USER_MODAL", and the delivery area through saveConfig and getConfig under "PREF_MODAL_AREA". clearAll is meant to wipe the session. My guess is that it only touches the store the cart lives in, or only known cart keys, so the user and area survive it. I'll check where each value is written. If the user and area go into the default shared preferences while the cart goes into a helper-owned file, clearAll has to clear both stores. Fixing only the key list would miss that. Other code, such as the guest order-detail path, reads USER_SKEY when no stored user exists, so I need to confirm clearAll's scope doesn't break that flow.

The test should store a user with an skey, a default DeliveryArea and a product. Then it calls clearAll and asserts that all three getters return null. A null from getUserObject and getConfig after clearing is the contract this pins down.